The contact-info delegate in the booking confirm screen, like the alert item delegates, still types its receiver as a project-local AdapterViewBinding wrapper rather than the view holder the adapterdelegates4 DSL actually passes to its view-binding blocks. It also extends a raw Lambda. The delegate should accept the library's view-binding view holder directly, so it lines up with the adapter library and with the other delegates.

Right now ContactInfoDelegate implements Function1 over app.delegates.AdapterViewBinding. Its invoke method takes that type, null-checks the receiver under the name "$this$adapterDelegateViewBinding", reads its binding field as a Binding, and wires the stored listener of ContactInformation.Event to the contact inputs. The alert delegates, the alert binder and SwipeStartTouchListener are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Their wrapper came from app.adapter, while this file imports its own from app.delegates, so keeping it would leave two wrapper types that the library's DSL does not hand out.

I plan to change only the types. The import, the Function1 type argument, and the parameter and local types in invoke all become the library holder. Lambda also gets a Unit type argument, matching the other lambdas being touched. The body should still read binding the same way, and I need to confirm that the library holder exposes it. I am leaving the holder raw here as before, since adding item and binding generics would need the ContactInformation item type. A test should check that editing each contact field still sends the matching event to the listener.